The entity protection class has fallen out of step with the reorganised core. The role type, the chunk, group and player data classes, and several trust methods on the shared protection base have all moved or been renamed, so entity protections no longer build against the rest of the plugin. Entity protections should keep working as before. They still need to load from and save to the entity's persistent data, and every trust, role and member change must still be saved at once. Callers also need a plain yes/no check for whether an entity carries protection.

Right now the entity protection class imports the role type from an unclear package path under the name Role2, and pulls ChunkData, ProtectionGroup and PlayerData from storage packages. The rest of the core now uses Role under core.trust.role, ChunkData under persistence, ProtectionGroup under protection.impl.group and PlayerData under player.data. Other classes such as the group players menu and the SQL storage already point at the new locations. This class has to follow them or it will not compile.

The base class has changed shape. Its constructor takes a Map of UUID to Role. It has a static findGroup that accepts the trusted map and a group id, and it resolves the owner itself. The group that used to be held here as group now sits on the base as parentGroup. So when loading from JSON I can stop building a TrustList by hand through TrustList.fromJson and pass the value straight to findGroup. That value is the one this code currently names flags, which is confusing. I should check it really holds the parsed trusted map and not a flags array, because findGroup's parameter is a plain Map. In toEntityJson the group id is now read from parentGroup.id, and "group" is still written only when a parent group exists. "flags" keeps its present-only rule, so readers still treat a missing key as absent.

The trust overrides need to follow the renamed base methods. addTrusted now returns a boolean, so the override should pass that result back and still call save. trustWithResponse with Role2 becomes setRole with Role. addTrustedSaved becomes addMember and removeTrustedSaved becomes removeTrusted. Each keeps the same rule as before: save only when the base reports a change, except for addTrusted and setRole, which save every time, as they do today. I am keeping the save-after-mutate overrides rather than moving persistence into the base. Entity protections live in the entity's PersistentDataContainer, not in the database, and registerWithOwner stays empty for the same reason.

There is a naming clash. The private toJson here builds the whole entity record. The base, which is a TrustList, probably now exposes its own toJson for the trusted entries. I will rename the local one to toEntityJson, have save write that, and fill the "trusted" field from super.toJson() instead of the old trustedArray helper. The JSON shape should stay the same, an "id", a "trusted" value, and optional "flags" and "group". I need to confirm that super.toJson produces what the loader's parsing path reads back.

I will also add a static isProtected(Entity) that delegates to hasData. Callers then get a clear yes/no check without knowing how the data is stored. Any remaining uses of the old method names or Role2 elsewhere still need a look.

A test should create an entity protection, trust a player, set a role, add a member and then remove it. After each step it should reload from the container and confirm the trusted map, the roles and the parent group id come back as they were. It should also check that a protection with no group and no flags writes neither key and still loads, and that isProtected matches hasData on protected and unprotected entities.